The WhatsApp cleaner activity does not compile. Its action bar setup and tab listener call one- and two-letter methods such as n, o, p, c, a, b and d, whose meaning is unclear and which the appcompat and material libraries do not provide. Two imports also point at the wrong packages for the ad manager and the status list fragment. The screen should build and work as intended: a back arrow in the toolbar, tabs that follow the pager, and a label that shows the selected colour when chosen and the unselected colour when left.

The activity sets the toolbar as the support action bar and then calls n(true), o(true) and p(drawable) on it, passing ic_baseline_arrow_back_24 to the last one. Going by the arguments, these are meant to enable home-as-up, show home, and set the up indicator. The tab code registers a TabLayout.ViewPagerOnTabSelectedListener through c(...) and overrides methods a, b and c. It reads the label through tab.d().findViewById(R.id.tabContent). ViewPagerOnTabSelectedListener has no methods by those names, so the @Override annotations fail. The ad manager and the list fragment are imported from app.status.core packages. The new StatusListFragment lives in app.fragments.media, and AdManager is probably meant to come from app.ads.

I map each call to the real library API by its arguments and its role: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getCustomView. I could add small helper shims with the short names instead, but they would hide what the code does and keep the unclear naming alive. The real names also match how the sibling WhatsappStatusFragment and WhatsappFullScreenStatusActivity are being fixed. I keep the super calls in every override, because ViewPagerOnTabSelectedListener is what moves the ViewPager when a tab is tapped. Dropping them would break the link between tab and page.

One edge case: getCustomView() returns null for any tab that never had a custom view set. The loop above sets one inside a condition, so I need to check that every tab gets a view carrying R.id.tabContent. If not, the listener throws on selection. The unselected branch keeps the BOLD typeface, the same as the selected one, and I leave that styling alone. The same renaming is needed in the other activities and fragments that use the pager adapters, the page-change listener and the video player. Those files also need their imports moved to the new package locations.

A test should launch the activity and check that the up arrow shows and that tapping it runs the navigation listener. It should select a second tab and check that its tabContent text turns tabSelectedIconColor while the first turns tabUnselectedIconColor. Finally, it should swipe the pager and confirm that the selected tab follows the page.